Two bugs in the speak queue view model. When a user's media is closed, the player's per-user media map is cleared under the sender's id instead of the id of the user whose entry is being closed. Also, raising a hand again while a countdown is already running starts a second timer on top of the first. Both lead to stale state and duplicate timeout handling.

In the loop that closes a user's media, I call playAVClose with the model's user id and then remove an entry from getChmUserMediaModel using userOutModel.getSenderUserId(). The surrounding context probably already has a userId for the entry being torn down, and the map should be keyed by that id. When the sender and the closed user differ, the removal misses and the closed user's entry stays in the map. I'll pass userId instead of reading the sender id again. I should still check that userId really is the same key the map was filled with.

For raise-hand, raiseHandTimerSubscription is reassigned to a new Observable.interval without the old subscription being disposed. The old one keeps ticking and can cancel the apply a second time. Calling LPRxUtils.dispose on it right before reassigning is the smallest fix and matches how the file already handles subscriptions. Tests should check that a second raise-hand leaves only one active countdown, and that a user-out event removes the right map entry.